The feedback screen mishandles two things after sending. When the server confirms a submission (status code 10000), the screen backs out, and on leaving it treats the feedback as an unsent draft and deletes its attached media, even though that media now belongs to the sent feedback. Also, if the dial-code field is empty, the mobile number sent starts with the literal text "null". The screen should also build against the current season and category models. Sent feedback must keep its media, and the mobile value must not contain "null".

When the response arrives, the fragment shows the thanks toast and, for status code 10000, calls onBackPressed on the activity. It never clears feedbackId, though. The leave path probably checks feedbackId and deletes the uploaded attachments as an abandoned draft whenever it is set, so a successful send ends by removing its own media. I still need to confirm that the cleanup keys on feedbackId. If it does, the smallest fix is to set feedbackId to null right before backing out, inside the success branch only. A failed send should still count as a draft and be cleaned up. A separate "sent" flag would work too, but clearing the id states the ownership rule directly and leaves nothing else to keep in sync.

The mobile field is built from two getValueFromView calls joined with plus. That result is nullable, and when the mobileCode view yields null, Kotlin's nullable string concatenation turns it into "null", so the number "501234567" becomes "null501234567" whenever no code is chosen. Falling back to an empty string for the code keeps the documented "+966501234567" form when a code is present and sends just the number when it is not.

The other edits follow the models. The seasons data now appears to expose the current competition through getCurrentCompetition(), and the category exposes isMatch() as a function, so the validation check, the match-options toggle and the setup code have to call them that way. The neighbouring screens are being moved to property-style setters and renamed named arguments in the same pass, so this fragment needs to compile alongside them. A test should pin three things. After a 10000 response, leaving does not delete the media. After a failed response, it does. With no dial code selected, request.mobile contains no "null".